The overdue free-goods detail screen and its presenter talk through interfaces whose names have nothing to do with what they do. The presenter implements a login listener. Its "login result" method actually loads a finished issue. Its "set activity" method opens the goods' next issue. The view is typed as an order list, and its time-selection, payment and product callbacks really open a product, show the goods and show the winners. This misleads anyone reading or extending the screen. Everything should be named for its real role, and the behaviour should stay exactly the same.

At the moment FreeGoodsWinnersPresenter implements OnLoginListener and holds an OrderListView. The javadoc on the interfaces already describes what they really are: a presenter of a finished free goods issue that loads the issue and opens the next issue, and the page for that issue showing its goods, its participants and the next issue. The method names don't match that. onLoginResult(String userId) takes a free-goods number and calls getGoodsNumber and sendByNumber with it. setActivity(FragmentActivity) never stores the activity. It calls view.onTimeSelected with goods.getGoods_id(), which is a goods id and not a time. On the view side, showPayment receives a DuobaoLottery, and showProducts receives the list of LotteryWinner.

The cause is naming only, so the fix is a rename and not a restructuring. I'll rename the two interfaces to FreeGoodsOverduePresenter and FreeGoodsOverdueView. The presenter methods become load(String freeGoodsNum) and openNextIssue(FragmentActivity). The view methods become openProduct(long productNum), showGoods and showParticipants. I'm considering dropping the unused FragmentActivity parameter, but that would change the contract for the fragment caller. I'll keep the signature and only rename it. The presenter's parameter also becomes freeGoodsNum instead of userId, so the two FreeGoodsManager calls read correctly.

The fragment has to follow. FreeGoodsDetailForOverdueFragment implements the view interface and holds the presenter field. It overrides the three view methods, calls presenter.load after the header views are found, and calls openNextIssue from the bottom button. Its comment about showPayment writing to the header views needs to say showGoods instead. The presenter's javadoc says goods stays null until onLoginResult succeeds. That becomes "until load succeeds", and the constraint itself still holds. If the button is pressed before the goods request returns, goods.getGoods_id() will still throw. This rename doesn't address that, and I won't pretend it does. Any other implementers or callers of the old interface names probably need a search before the old names disappear.

Since behaviour shouldn't change, a test should pin down three things. First, load shows the loading view and passes the same number to both manager calls. Second, a successful goods callback reaches showGoods, and a successful winners callback reaches showParticipants. Third, openNextIssue after a successful load calls openProduct with goods_id.